The earphone settings screen no longer compiles. Several shared helpers it uses now expose their values differently: the analytics page-code holder, the H5 link utility, the headset view model's request object and the AI-recording singleton. The screen needs to build again and behave exactly as before. It should report the same page name, open the same manual URL, observe the same firmware and error data, and stop an ongoing AI recording the same way.

Today the activity reads its page name with `QtConstant.QtPageCode.getEarPhoneSetting()` and builds the manual URL from `H5LinkUtil.getManualPdfViewerUrl()`. It reaches the headset request through `headViewModel.request` and gets the recording singleton with `AiRecordBaseVmSingle.getInstance()`. Those declarations have changed shape, so these references no longer resolve. The page code is now a plain property, `earPhoneSetting`. The link helper is a function called `manualPdfViewerUrl()`. The singleton is reached as `instance`. The view model probably now offers `getRequest()` as an ordinary function rather than a property. I only need to rewrite these call sites. The logic around them stays as it is: the language check, the `device?.des` concatenation, the two observers on `firmwareInfoData` and `errorMessage`, and the `isRecording`/`stopRecording` sequence.

I could add compatibility getters or `@JvmName` annotations on the helpers so the old spellings keep working. I would rather update callers to the new forms. `EarPhoneSettingActivity` and `HeadGestureShowMainActivity` are moving to the same forms, so the project stays consistent without shims that hide the real API. Other users of these helpers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `getPageName()` returns the same value as before. It should also confirm that the firmware and error observers still fire, and that `stopAiRecording` stops the service only when the singleton reports an active recording for the device.